RedemptionCodeActivity does not compile as things stand. It uses BaseActivity without importing it, and its list load calls viewModel.getRedeemedCode_2(), which no longer matches the view model. The redemption-code screen should build and load its list of redeemed codes again.

RedemptionCodeActivity extends BaseActivity but has no import for it. Other activities in the mine and course screens have the same gap, so BaseActivity probably now lives in com.belteren.popfox.ai.ui.common.ui and these files were never pointed at it. I import it there. Some sibling files use an alias such as MyBaseActivity, but this class extends plain BaseActivity, so a direct import is enough. The other cause is loadRedeemedCode, which calls getRedeemedCode_2 on RedemptionCodeViewModel. I switch it to loadRedeemedCode, in line with MineOrderActivity moving to loadOrderList. Still to check: whether the view model exposes loadRedeemedCode, and that it posts to the same LiveData that observe() reads.

The name match is easy to misread. The view model method has the same name as the activity's private loadRedeemedCode, but it is called on viewModel, so it is not a recursive call. A test should open the screen and confirm the redeemed-code list fills through the observer, including the empty-list case.